The privacy button still depends on the old `CloseConfig2` type and the `ads.creative` styling helpers, which call getter functions. It should take the privacy-specific config and the shared design helpers that the close, CTA and store overlay buttons are moving to, so every overlay button is styled from one place.

Today `BoxScope.PrivacyButton` takes a `CloseConfig2` and reads `position()`, `background()` and `tint()` as function calls. It maps them through `toAlignment`, `toBackgroundColor` and `toTintColor` from `ads.creative`, and pads with `Dimensions.buttonPadding()`. The other overlay buttons are being moved onto the `design` package: `ButtonDimens`, `Corner.toAlignment()` and `Int.toColor()`. The privacy button is left tied to the old close-config type and helpers, and it probably doesn't compile once those go away.

I'll switch the parameter to `PrivacyConfig` and read `position`, `background` and `tint` as properties. The position maps through `design.toAlignment`, and both colours go through the single `toColor()`, which treats the value as an ARGB int. Padding comes from `ButtonDimens.buttonPadding`. I still need to check that `PrivacyConfig.position` is a `Corner`, that the colours are ints, and that callers now pass a `PrivacyConfig`. A test should pin each corner to its alignment and check that the background and icon colours come through unchanged.